The static initializer of EnumOrdinalMap fills its ordinalToIndex table by indexing with expressions like ProtoMessage.Operation.NEW_BUILDER - 1. Subtracting an integer from an enum constant is not valid Java, so the class cannot compile. The table should be keyed by each operation's real position in the enum, so that a later lookup by an Operation value finds the intended index 1 through 7. This matters because every dispatch over these proto operations depends on the mapping being both compilable and correct.

Right now the static block sizes ordinalToIndex to ProtoMessage.Operation.values().length. Then, for each of seven operations, it writes a small index from 1 to 7 at the slot "constant minus one". An enum reference cannot take part in arithmetic, so those statements fail to compile. Even if they did compile, the "- 1" would assume each constant's position in the enum is one higher than the array slot we want. Nothing shows that assumption holds.

The table is a switch map, and the natural key is the constant's own ordinal(). That is also what the size from values().length implies: every slot from 0 to length-1 corresponds to exactly one constant. So I index each assignment with Operation.X.ordinal() and keep the assigned values 1 to 7 as they are. I'm not adding or subtracting any offset, because ordinal() is already zero-based and fits the array bounds by definition. I keep each assignment in its own try/catch on NoSuchFieldError. That way, if a constant is missing at runtime against a different build of the enum, only that entry is skipped. Slots for unlisted constants stay 0, which callers probably treat as the default case.

Any reader of this map should look things up with op.ordinal() too, and I still need to check the call sites to confirm they don't apply their own "- 1" to match the old scheme. A test should loop over every Operation value, for example on NEW_MUTABLE_INSTANCE, GET_PARSER and SET_MEMOIZED_IS_INITIALIZED. It should confirm that ordinalToIndex[op.ordinal()] gives the expected number from 1 to 7 for the seven listed constants and 0 for any others. It should also confirm that loading the class throws no ArrayIndexOutOfBoundsException.